RealmLookup.findFirst takes its realm arguments as io.realm.n0_2. That name is unclear and differs from the io.realm.Realm type that the rest of the storage code and its Kotlin callers use. The signature should take the standard Realm type so every caller passes one consistent type.

Today findFirst accepts two n0_2 parameters. It calls realm.i() on the first, then builds a RealmQuery over the second and filters it with query.b(field, value). The old AppSettings comment says Java callers pass n0_2 and Kotlin callers pass Realm, and that these are one object. So the unclear type only splits the signatures without meaning anything different. The same rename is happening across AppSettings, SessionStore and RealmQueryHelper, and callers are moving from n0_2.b0() to Realm.getDefaultInstance(). I am swapping the import and the two parameter types and leaving the body as it is. I could keep n0_2 and add a Realm overload, but that would keep the confusing type alive.

The body still calls realm.i() and query.b(...). I need to confirm those methods exist on Realm and RealmQuery as written, or the file will not compile. I should also search for any remaining n0_2 callers. A test should show that findFirst returns the same first match for a given class, field and value when it is passed a Realm.